In SignInActivity, the locals that hold the bounds of the sign-in window are named `one` and `two`. These names don't say what the values mean, which makes the window check harder to read and review. They should clearly describe the window's start and end. Behaviour should stay exactly the same.

The comment above the check explains the window: it opens half an hour before the class time and closes two hours after it starts. The code computes `sgTimeLong - halfHour` into `one` and `sgTimeLong + twoTime` into `two`. It then sets `signState` to 0 when `serverTime` is within those bounds, both ends inclusive, and to 4 otherwise. The names `one` and `two` don't say that they are the window's edges. A reader has to match them against the comment, and `two` is easy to confuse with `twoTime` on the line before it.

I'll rename them to `windowStart` and `windowEnd`, because those names match how the comment talks about the window. I'm leaving `twoTime` and `halfHour` alone. The arithmetic stays the same, and so do the inclusive `<=` comparisons, the use of the current `serverTime`, and the 0/4 results. Both locals are used only in this block, so no other code needs to change. Since behaviour doesn't change, any existing test of the window boundaries should still pass unchanged.